The fuel area-picker test waits for the province list to hold exactly 3 entries. That number is hard-coded, so the test hangs or fails whenever the fake backend's province data changes. The expected count should follow whatever provinces the backend actually serves.

In the area-selection flow, the test opens ActivityOilSelectAdressMainpage and takes the province fragment and the city fragment. It then calls Backend.waitUntil until provinces.adapter.getData().size() == 3. That 3 silently encodes "one 全国 entry plus two provinces". If anyone adds a province to the test backend, the wait never succeeds, and the failure shows up as a timeout, not as a clear mismatch.

I'll derive the count from the backend state instead: 1 plus state.areasUnder("0").size(). Here "0" is presumably the root parent id, so its children are the provinces. The extra 1 is the 全国 row the list puts first, and a short comment will say so. I'm leaving the city count of 2 under 广东省 alone for now, though it has the same weakness. The test still needs to pin down that 广东省 and 深圳市 can be tapped after the lists load.